In ViewUtils, two RecyclerView helpers call methods and types by unclear short names such as o_2, R, v, q and t. These probably don't match the RecyclerView library the project compiles against. As a result, the helper that turns off change animations and the staggered-grid visible-range lookup can't be read and likely won't build. They should use the library's real API.

Today the animation helper returns early on a null RecyclerView. Otherwise it checks whether the item animator is an androidx.recyclerview.widget.o_2, calls R(false) on it, and then calls v(0) on any non-null animator. The visible-range code further down calls q(null) and t(null) on a StaggeredGridLayoutManager to get the first and last visible position arrays. From the surrounding comment and the later null and length checks, I take these to mean SimpleItemAnimator with setSupportsChangeAnimations(false), setChangeDuration(0), and findFirstVisibleItemPositions and findLastVisibleItemPositions. Naming the real public API makes the code both readable and compilable. Wrapping it in reflection or some other indirection would hide the intent for no gain.

The null-RecyclerView early return, the instanceof guard, the animator null check and the later first/last array checks all keep working as before. Passing null to the find methods still lets the layout manager allocate the arrays. The other files probably use similar unclear names and still need a look. A test should confirm that a RecyclerView with a DefaultItemAnimator ends up with change animations off and a change duration of 0. It should also confirm that the staggered-grid path reads the correct first and last visible positions.